The F1 2020 feed code sizes and loops over its per-car arrays using a settings value called the "sample rate", yet every use treats it as the number of car slots in a packet. Readers of CarStatusPack and its sibling packet classes reasonably assume it is a timing value. That makes the sizing rules hard to follow, for example why the telemetry and participant arrays require it not to exceed 22. I want the setting, and the matching maximum used as a fallback for unhandled feeds, named for what they mean. Behaviour must stay exactly the same.

Today CarStatusPack sizes its cars array from FeedSettings.getF12020SampleRate(). It then reads that same getter again in every loop: the default constructor, the byte parser that slices 60 bytes per car after a 24-byte header, the string parser that slices 36 fields per car after 10, the reset, the random tyre-set fill, and both serialisers. The Javadoc already says every loop relies on getting the same value each time. Nothing here is about sampling. The number is the count of car entries in a packet. The same holds in CarSetupsPack, CarTelemetryPacket and ParticipantList, and in FeedRouter, where the F1 2020 case uses it as the natural per-lap count beside getParticipantCount() for 2019. The fallback FeedSettings.getMaxSampleRate() has the same problem.

The fix is a straight rename to getF12020CarSlots() and getMaxCarSlots(), applied at every call site. I am keeping each loop's shape, including re-reading the getter per iteration rather than using cars.length. Switching to the array length is tempting, but in CarTelemetryPacket and ParticipantList the arrays are fixed at 22 and the loops deliberately run to the configured count. Mixing the two would change behaviour, and this change is meant to be purely a rename. I also update the Javadoc that says "sized once from the sample rate" so it reads as the car slot count. The leftover word "rate" in those comments is worth tidying now or later.

Several other places must move at the same time. The FeedSettings declarations themselves need renaming, along with any config key or backing field behind them, which still needs a look. CarSetupsPack's getCar bound check also changes. Every other caller of the old names must be updated, or the build breaks. The 22-slot constraint stays unchanged: if the configured count exceeds 22, the telemetry and participant loops still overrun. The rename should at least make that limit easier to see.

Tests should pin down that nothing observable changes. A CarStatusPack built from bytes and written back should produce the same bytes, and the same should hold for the string form. A reset pack should have exactly the configured number of CarSetup2 entries, each at defaults. FeedRouter should return the car slot count for FEED_F12020 and the maximum for unhandled feeds outside debug mode.